The main screen's filter bar is awkward to use. Sort and status are chips that step to the next choice on each tap, so reaching a particular sort order or status can take several taps, and the status has to pass through "all" along the way. Folders get a second row with one chip per folder, which grows with every folder the user adds. The bar should be a single row: a sort chip and a status chip that each open a menu of their choices, a favourites toggle chip, and a folder chip whose menu offers "全部文件夹" and each folder.

Today `filterBar` builds a column with two rows. In the first row, the sort chip calls `onSort` with the next `Category` in order, wrapping at the end. The status chip steps through the `Option` values and then back to null ("全部状态"). The "收藏" chip flips `favoritesOnly`. The second row has a "全部文件夹" chip and one chip per entry in `folders`. All of these go through a private `chip` helper built on `ChipComposables.selectableChip`. Nothing is wrong in the callbacks. The problem is the interaction: cycling makes a specific choice hard to reach, and the folder row has no upper bound.

I want each chip to open its own list of choices. That means every menu needs an open flag that lasts across recompositions, so `filterBar` remembers three boolean states through `rememberedValue` and `updateRememberedValue`, seeded with `StateFactory.stateOf(Boolean.FALSE)`. These slots are consumed by position, so the three calls must always run in the same order and must not be conditional. I could rewrite the private `chip` helper to add menus inside this class. I prefer to hand the row body to `ScaffoldContent`, which takes the menu states, current values and callbacks. That way the filter bar body is composed in one place, and of the per-chip pieces (`SectionContent` for sort and status, `ToggleContent` for favourites, and `ListContent` kind 1 for folders), all but `ToggleContent` share one `menu` routine. `filterBar` then becomes a single padded row, and the `chip` helper goes away. The `ValueCallback`s are passed on as method references.

Some details to keep straight. The sort chip is always shown as selected. The status chip is selected only when a status is set, and its menu lists "全部状态" (null) first. The folder chip is selected only when a folder is chosen, and its menu lists null ("全部文件夹") before the folders. Picking an item closes the menu before calling the callback, and dismissing the menu also closes it. The favourites chip's label probably changes to 仅收藏, so any test that looks up "收藏" by text needs a look.

The existing test in `MainFiltersTest` clicks "动物" directly. A folder is now reached only through its menu, so the test first has to click "全部文件夹", let the view settle, and then pick "动物". It should still check that all three projects show at first and that the folder choice narrows the list to 小猫 and 小狗. It would also be good to open the status and sort menus and confirm that a single pick applies the chosen value directly, without any cycling.